The cookbook test checks the week tab titles, the page count and the pager height. It never checks that each page actually shows its picture. A broken image binding in the weekly recipe pager would go unnoticed. The test should confirm that the first page displays the book's first picture.

The CookBookTest assertions cover the structure of the pager. They check the seven weekday tab labels, that the adapter count is 7, the viewPager height computed from 445 dp, the title text, and that BookTabFragment's save time is recorded. None of them look at what a page renders. So if the adapter bound the wrong resource, or none at all, the test would still pass.

I'll take the viewPager's first child, find its ImageView by R.id.iv, and use Robolectric's shadowOf on its drawable to read createdFromResId. That should equal book.bookTab!!.bookPicList[0]. This assumes the first child really is page 0 and that the adapter loads a resource id and not a bitmap. Both probably hold, but the adapter needs a look. Related tests for the calculator gender image, the mine tab label and the VIP strike-through price get the same kind of rendered-output checks.